The video picker code still uses photo-era names. The projection array passed to the MediaStore video query is called projectionPhotos, and the folder list screen calls its list of videos listOfImage. Rename them to describe the videos they hold, so readers aren't misled. Behaviour should stay the same.

In VideoPickerActivity the static array projectionPhotos holds only MediaStore.Video.Media columns: _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and more. It is passed to MediaStore.Video.query against the external video content URI. The name is probably left over from an image picker. It suggests the query fetches photo columns when it really fetches video ones. I'll rename it projectionVideos and update its one use in the query inside the try block. The field is private, so nothing outside this class can depend on the name.

The same kind of naming problem is in VideoListPickedFolder. There the ArrayList<VideoDetailModel> read from the "ArrayList" intent extra, and getData's parameter, are called listOfImage. I'll rename them listOfVideos. The extra key, the null check and the loop stay as they are. This is a pure rename, so no new test is needed. A build plus the existing behaviour, where folders still list their videos, is enough.